PermissionPlugin and the other JS API plugins are still written against the old bridge names (`execute2`, and `putString`/`putObject` on `CallBackResult`). The bridge API now uses `execute` and `addData`. The plugins must match it so they keep being dispatched and keep returning error results to the page.

Today PermissionPlugin overrides `execute2`. It reads the sub-command from the "action" field inside params and ignores the action argument. The permission answer comes back later through `PermissionsHelper` callbacks, after the method has already returned true, which is why `callbackContext` is final. `sendError` builds a `CallBackResult` with `putObject` for the code and `putString` for the message, then calls `callbackContext.error`. `CallBackResult` is moving to `addData`, `setSuccess` and `toJsonString`, and the plugin entry point is becoming `execute`. So this file has to follow both renames, or the `@Override` and the result calls no longer line up.

I could leave `execute2` in place and forward it to `execute`, but that keeps two entry points alive. Renaming every plugin the same way is cleaner. The `addData` overloads need a check. The int `error_code` should box into the Object overload, and `error_msg` should resolve to the String one. I also need to update the comment that names `execute2`.

A test should call `sendError(-2, ...)` and check that `error_code` and `error_msg` reach the error result. The new `getString` helps read `error_msg` back. The test should also confirm that `execute` still returns true before the permission callback fires.